When an OpenAPI spec's first server is a relative URL such as "/api", or has a base path, the extracted server source is wrong. The source should be only the scheme://host:port of the first server. A relative or missing server should fall back to localhost.

Right now `source` in ApiData passes `feature.serverUrls.firstOrNull()` straight to `ExtractedServer.parse`, and uses "http://localhost:8080" only when the list is empty. Specs often declare relative servers like "/v1", or full URLs with a path such as a base segment. A relative value probably parses into something meaningless, since it has no scheme or host. A full URL carries its path into what is meant to identify the server.

I'd rather not guess at `ExtractedServer.parse`'s internals or add a URI-based branch. Instead I anchor a regex at the start, match a word scheme followed by "://" and everything up to the first '/', '?' or '#', and feed only that match to the parser. No match means a relative URL or no servers, and both fall back to localhost:8080. Templated hosts containing braces still match, and what parse does with them probably needs a look. Tests should cover a relative server, a server with a path, query or fragment, an explicit port, and an empty list. The doc comment should say all this.